When an element offers the combined text style action, the editor also hides the separate uppercase toggle. The combined action only covers bold, italic and underline, so users lose uppercase entirely. Uppercase should stay available next to the combined style action.

In EditorActivity, when applicableActions contains an ElementActionType.TextStyleAll entry, removeAll strips Bold, Italic, Underline and UpperCase using an inline listOf. The comment says TextStyleAll replaces all four, but uppercase is probably not part of what that combined action offers. So an element with TextStyleAll ends up with no way to toggle uppercase at all. The fix is to drop UpperCase from the set that gets removed and to correct the comment so it says TextStyleAll replaces bold, italic and underline only.

Rather than editing the inline list, I am moving the predicate into a shared TextStyleActionFilter that matches Bold, Italic and Underline. removeAll then takes it directly. This keeps the rule in one place if other code needs to know which toggles the combined action covers, and it avoids building a new list on every call. The filter's definition lives outside this file, so I need to check that it has the right predicate type for removeAll.

A test should pin down three cases. With TextStyleAll present, UpperCase survives while Bold, Italic and Underline are removed. Without TextStyleAll, all four stay. The later alignment and spacing filtering should behave as before.